The video play screen's player sizing still calls orientation-specific screen-size helpers and a dp converter that the shared density utility does not offer, so it probably no longer builds. The player should still fill the screen width at 200dp tall in portrait, and fill the whole screen in landscape.

adjustPlayerSize in VideoPlayActivity sets the player's layout params from the orientation. In portrait it calls DensityUtils.getPortraitWidth and dpToPx(200). In landscape it calls getLandscapeWidth and getLandscapeHeight. The density utility exposes only dp2px, px2dp, sp2px, getScreenWidth and getScreenHeight, so those four names probably fail to resolve. The other callers are being moved onto the same set: StudyVideoPlayer, StudyVideoPlayActivity, AttrSelectDialog and ToastUtils. Anything else still using the old names needs a look.

I don't need separate portrait and landscape helpers. getScreenWidth and getScreenHeight read the context's current display metrics, so after a rotation they already return the new orientation's size. That makes getScreenWidth correct in both branches, and getScreenHeight covers the landscape height. dp2px rounds and returns an int, and the existing float-to-int casts still work. A test should rotate the screen. In portrait it should check that the player width equals widthPixels and the height equals dp2px(200). In landscape both values should match the metrics.